The helper that turns a composable's modifier into its materialized form for a layout node lives in a catch-all Kotlin utility class, next to unrelated things like the base URL and entry-point lookup. Every panel, tile, row and column emitter in the beauty panels reaches into that grab bag. I want modifier materialization to have its own clearly named home, with these emitters calling it there. That makes the code easier to read and navigate. Behaviour must not change: the same nodes, the same modifiers and the same composer call order on first composition and on recomposition.

Right now each node these panels emit follows the same sequence. The code computes a measure policy (ColumnLayout, RowLayout or BoxLayout), hashes composer.compositionKey, reads currentCompositionLocalMap(), and then calls ComposeUtilsKt.materializeModifier(composer, someModifier). Only after that does it call startNode and, when composer.inserting is true, createNode with NodeSetters.CONSTRUCTOR. A comment notes that the node is created on first insertion and reused afterwards, and that setters then push the measure policy, locals, key hash and modifier onto it. The materialized modifier is one of those inputs, so every call matters.

My problem is where the function lives, not what it does. ComposeUtilsKt is a dumping ground. It also holds the mutable baseUrl that the application sets in onCreate, and entry-point lookup has been reached through it as well. Elsewhere that lookup is moving to a dedicated EntryPoints.get. Modifier materialization deserves the same treatment: a small holder named after its one job, so a reader of BeautyPanels can tell at the call site what kind of helper it is.

I could inline the materialization logic into each emitter. I could also leave a thin forwarding alias in ComposeUtilsKt. Inlining would copy composer-sensitive code into nine places, which is exactly how subtle ordering bugs creep in. A forwarding alias keeps the grab bag alive as the apparent owner. So I keep a single static entry point with the same argument order, composer first and then the modifier, and I only change which class it belongs to. Each call stays at the same position, after currentCompositionLocalMap() and before startNode. Materialization probably reads composition state, so moving it across startNode or reordering it against the locals read could shift slot-table groups.

The call sites are not all alike. There is the outer panel column and the SpaceEvenly row inside it. There is the tile column, its bordered box, and the overlay and badge boxes nested inside it, which are emitted conditionally at a deeper indent. There is the centered row, the second column, and the Start-aligned row. The conditional overlay and badge paths are the easiest to miss, and a stale reference there would only fail to build, not misbehave, so the compiler will catch it. Across all sites the variable names and the modifiers passed in (panelModifier, rowModifier, tileModifier, bordered, overlay, badge, columnModifier) stay exactly as they are.

Outside this file, I need to search the project for any remaining callers of the old helper and move them as well. Then I decide whether ComposeUtilsKt.materializeModifier can be deleted outright. That still needs a look, because anything outside BeautyPanels that calls it would break. The new holder must keep the exact signature and return Modifier2, so the downstream setter that stores the modifier on the node is untouched. Whatever remains in ComposeUtilsKt, such as baseUrl, stays where it is for now.

A test should pin down that behaviour is unchanged. Composing each panel should produce the same node tree with the same materialized modifiers as before, on both the inserting pass and a recomposition. Recomposition should reuse nodes rather than recreate them. The overlay and badge branches should be exercised both present and absent. The build itself should confirm that no reference to the old helper remains.